Click debouncing is spread across several near-identical copies of the same listener, each in a different package, and screens like the "My" page, splash, the up-code verify dialog, the VIP entrance and the new-phone flow each import whichever copy is nearest. The copies can drift apart, and the shared name says nothing about what the class does. We want one debounced click listener in the shared framework view package, with a name that says it throttles repeated taps, used by every screen. Tap behaviour should stay the same: rapid repeat taps on a button still run its action only once.

Each screen now wires its buttons with an anonymous subclass of a `SafeClickListener` and overrides `protected void onViewClick(View v)`. The imports differ from file to file. This fragment uses `common.app.base.util.view`, the splash screen uses `lib.uu.framework.component.widget`, the verify dialog uses `common.module.framework.base.listener`, the VIP entrance uses `com.netease.ps.framework.view`, and the new-phone activity uses `com.ps.framework.view`. So the same idea lives in at least that many places. Whether they all throttle the same way still needs a look. Anything fixed in one copy stays broken in the others.

I am going to settle on a single class in `com.ps.framework.view` and call it `ThrottledClickListener`. One option is to keep the `SafeClickListener` name and just point every import at one of the existing copies. That is less churn, but the name does not describe the behaviour. A rename done together with the consolidation lets the compiler find every call site that still points at an old package. The call sites themselves barely change: the override keeps the name `onViewClick(View)` and stays protected, so every anonymous subclass body, including the statistics logging and activity starts in this fragment, carries over unchanged. Only the import, the `new` expressions and, in the new-phone activity, the declared type of one variable change in each file.

Some edge cases need care. The new-phone activity holds a `SendCodeClickListener` in a variable typed as the base class and calls `onClick(null)` directly for request code 0. So `SendCodeClickListener` has to extend the new class, and the new `onClick` must still accept a null view without touching it before delegating. Throttle state is per instance. In this fragment the header background gets a fresh listener on every refresh, one for logged out and one for logged in, so a refresh resets the window. That is fine, but the new class must not move to shared static state, or taps on unrelated buttons would suppress each other. The VIP entrance sets `null` listeners on hidden buttons, and that is unaffected.

Beyond these files, the remaining users of every old `SafeClickListener` need migrating. The old classes can then go, or at least nothing should still import them. `SendCodeClickListener` and any other named subclasses need their superclass updated. Module build dependencies need a check too, because the splash, dialog and fragment code probably come from modules that have to be able to reach `com.ps.framework.view`.

A test should pin down the contract everyone now shares. Two `onClick` calls inside the throttle window produce one `onViewClick`. A call after the window produces another. Separate instances throttle independently. `onClick(null)` reaches `onViewClick` with null and does not throw. I will take the interval from the class itself and not hard-code a number in the test.